The service history fragment imports several classes under local aliases: `BindingInflater` as `LayoutBindings`, `DefaultItemAnimator` as `ListItemAnimator`, `AppLog` as `Logger`, and `FragmentHistoryBinding` as `ServiceHistoryBinding`. A reader has to keep checking the import block to learn what these names really are. Searching the project for usages of the real class names also misses this file. The goal is for the fragment to refer to these four classes by their actual names everywhere. Behaviour must stay exactly the same. Aliases that are not part of this cleanup stay as they are.

The file renames four imports that gain nothing from the new names. `LayoutBindings.inflate(...)` inflates `R.layout.fragment_history`. `ListItemAnimator()` is set as the RecyclerView's item animator. `Logger.log` prints the observed service history items. `ServiceHistoryBinding` is the type argument to `TabRecyclerFragment`. None of these real names clashes with anything else imported here, so the aliases only add indirection. That indirection also hurts a plain text search for `FragmentHistoryBinding` or `AppLog`.

I drop the `as` clause on each of the four imports and replace every use with the real name. That means the superclass type argument, the `inflate` call, the animator construction and the log call. I considered removing every alias in the file at once. But `DecoderState`, `EquipmentServiceHistoryViewModel` and `RuntimeClassCache` need a separate decision. The view model alias may be there to tell it apart from another class, so I leave those three alone. I also don't add fully qualified names, because the plain import is enough once the alias is gone. I still need to check the parts of the file I'm not editing. Any leftover use of `LayoutBindings`, `Logger`, `ListItemAnimator` or `ServiceHistoryBinding` would stop compiling. The types of overridden members or the `binding` property are the most likely places.

Nothing changes at runtime. The same classes are constructed and called with the same arguments, and the log message text stays the same. A successful compile proves the rename is complete. Any existing fragment test that checks the list inflates and shows items after the view model emits should keep passing unchanged. No new test is needed beyond confirming the build and that test.